The waiter turnover report screen shows its KPI and coverage sections through the wrong section builder. The coverage line, something like "iikoFront: 1 из …", does not appear for a waiter's month. Managers need that coverage figure alongside the closed-cheque count, and the screen should render it.

In ScreenContentAction, the branch that fills the report scope builds the "kpi" and "coverage" items with CoverageSectionLambda, passing report and context and selecting the section by a byte, 0 or 1. That builder probably does not render the waiter report's coverage text, so the iikoFront coverage line never reaches the screen. The "search" item already uses a dedicated lambda with typed arguments, and I want the two report items to work the same way. My plan is to use ReportScreenContent, casting report to WaiterReport and context to AmountSource, and to keep the same byte selectors and gq0 keys so the layout and composition identity stay put. I still need to check that context really is an AmountSource here, because the search item casts the same object to BalanceUiState.

The waiter turnover screen test should assert that "iikoFront: 1 из " is shown, next to the existing "2 закрытых чеков" check. I will match on the prefix only, so the test does not depend on the total.